The chat bubble class, TextChatBubbleMessaging, no longer compiles against the reworked base view and accessibility delegate. Both now expose their data as Kotlin properties instead of Java-style getter and setter methods. The bubble should build again with the spoken timestamp and the field it reports unchanged.

TextChatBubbleMessaging overrides getViewField() as a function. It also pushes the displayed timestamp into messageBubbleAccessibilityDelegate through setTimestamp(timestamp). The parent type now declares viewField as an abstract property, and the delegate exposes timestamp as a mutable property. So the function override no longer matches anything, and the setter call is probably gone. I'll override viewField with a getter that returns getField(). Since getField() stays a plain call, the field this bubble reports is the same as before. I'll assign the timestamp directly, so the spoken timestamp still follows the shown one, as the existing comment intends.

The conversion is uneven across the project. Some other classes are moving from properties back to functions, such as getField() and getBottomMargin() on the label view. I'll match whatever each supertype now declares rather than change everything one way. I still need to check that getTimestampColorKey() matches its parent's current form. A build plus a check that the accessibility label carries the updated timestamp would pin this down.